On the manual serial entry screen, a reply whose status is "success" but which lacks the "data" object, or lacks the "activated" or "deactivated" list for the current mode, crashes the screen instead of being handled. If parsing fails, the user is given no message. Also, when the device has no connection at all, the failure is only logged and the user sees nothing. Both cases should tell the user what went wrong rather than crash or fail silently.

In the success path of the response handler, `dataObject` comes from `optJSONObject("data")` and the array from `optJSONArray` for either "activated" or "deactivated", depending on `isActive`. Both return null when the key is missing. The existing comment admits the loop depends on the key being there. A null `dataObject` or a null array then throws a NullPointerException, and the surrounding catch only handles JSONException, so the fragment goes down. Even when a JSONException is caught, it is only printed and the user is left waiting with no feedback.

I'll switch to `getJSONObject` and `getJSONArray`. These throw JSONException on a missing key, so a malformed reply lands in the existing catch. There I'll call `setStatusDialog(false, …server_error)` so the user gets the same server error text used elsewhere. I prefer this over null checks after each opt call because one catch then covers both a missing "data" and a missing list. I'll also rewrite the comment so it describes the new behaviour.

For errors, the first branch tests `error instanceof NetworkError`. In Volley, NoConnectionError is a subclass of NetworkError, so an offline device is caught there and only logged. I'll exclude NoConnectionError from that branch so it falls through. I still need to check that a later branch actually handles NoConnectionError with a dialog, or it will simply be dropped. Tests should cover a success reply without "data", one without the list for each mode, and an offline request.